On the add-demo-account screen, only the loading overlay follows the view-model state. The picker fields get their text through one-off actions instead. Each field (platform, currency, account type, leverage, classification) should always show its current pick from state, so the screen stays consistent and can be checked reliably.

Right now `updateState` in `AddDemoAccountViewModel` copies the state. It sets `selectedLeverageText` from `selectedClassification?.name`, which looks mismatched. It turns `isClassificationEnabled` and `isLeverageEnabled` on only when the matching list has more than one entry. The fragment's state observer touches only `progressLayout`. I want the state to own every picker's displayed pick, so I'm moving the state computation into `BranchingStateLambda` from the promo package. I call it with index 9 and the view model and cast the result back to `AddDemoAccountState`. What that index selects is unclear to me. I still need to check that it fills `selectedPlatformText`, `selectedCurrencyText`, `selectedAccountTypeText`, `selectedLeverageText` and `selectedClassificationRes` correctly. I also need to check that it keeps the more-than-one-option rule for enabling pickers.

In the fragment, the observer should write each of those values into the matching layout's edit text. A null classification resource should map to an empty string. The dashboard test should pick each value and wait until that field's text equals the chosen row. Platform is already chosen earlier in the test, so for platform the test only waits. At the end it should assert that all five fields hold the expected picks together.